In the heart-rate wave chart, switching between 24-hour and other modes does not fully refresh the layout. X-axis labels are chosen by mode instead of by the label settings, so "first and last only" or "show all" is ignored outside 24-hour mode. The Y-axis also switches to coarse 40-step ticks too late for mid-range maxima. I want each mode switch to lay the chart out correctly, the label settings honoured in every mode, and the Y-axis more readable.

When the 24-hour mode changes, the setter clears xTickPositions and calls requestLayout and invalidate. If the size stays the same, onSizeChanged never runs again, so any geometry derived there probably stays stale for the new mode. I'll call onSizeChanged(width, height, width, height) directly in the setter to force that recomputation. I still need to confirm that onSizeChanged has no side effects that are wrong to repeat. In updateRateMarks the interval switches to 40 only above 150. I'll lower that threshold to 140 so maxima just over 140 get 40-step ticks instead of a crowded 20-step scale.

In the label-selection code, the special branch is gated on is24HourMode, even though what it does is driven by showOnlyFirstAndLastLabel and showAllXLabels. I'll gate it on those two flags instead, so they apply in any mode, and the default spacing logic applies when neither is set. Tests should cover toggling the mode at a fixed size, maxima of 140 versus 141, and each label flag with 24-hour mode off.